The activities in the app pass the results of their background work to their handlers as bare integers. Add, submit and delete outcomes are signalled with numbers like 788, 78, 777 and 76. The same numbers are repeated in many activities, each one on both the sending and the receiving side, and nothing says what they mean except the occasional Chinese comment. One typo would silently drop a result or show the wrong toast. The codes should be named once, in one shared place, and every sender and handler should refer to those names. Behaviour must stay exactly as it is.

In this activity, two background threads report to the shared handler. The add-member thread sends 788 when flag is true and 78 when it is false. The delete thread sends 777 or 76 in the same way. handleMessage switches on those same literals. 788 shows the "added" toast, rebuilds members from the friend list and updates thisRoom's count. 78 shows a failure toast and dismisses submitDialog. 777 collects the matching members, removes them, refreshes the adapter and updates the count. 76 shows the delete-failure toast. The only link between a sender and its case is that both sides happen to type the same number. The same numbers recur in other activities, including MoocMyAskAnswerDetailActivity, HourQuestionAddActivity, ClassWorkAssignActivity and HourNoteAddActivity.

There is already a shared Global class in the comm package, so I am putting the names there: SUBMIT_SUCCESS_CODE, SUBMIT_FAILED_CODE, DELETE_SUCCESS_CODE and DELETE_FAILED_CODE, next to codes like NET_EXCEPTION_CODE that other activities use. They have to be compile-time constants, static final ints, or they cannot be used as case labels. Their values must stay 788, 78, 777 and 76, so that any sender I miss still lands in the right case. A per-activity constant or an enum would also remove the duplication, but neither fits a Handler switch on msg.what across many files as well as one shared int table. The Chinese case comments stay; they still describe the branches.

Every activity that uses these numbers needs the Global import and its own senders and cases switched over. This file probably imports Global already, since no import change appears to be needed here; that still needs a look. Once all the literals are replaced, I will search the project for any 788, 78, 777 or 76 left in sendEmptyMessage or case labels. There should be no change in behaviour. A quick check is that adding and deleting a member still show the right toasts and keep the room's count equal to the member list size.